When a room is opened, the receive-building and not-receive-building tabs do not get usable batch, building unit and room ids. The fragments should receive these three ids in the form they read them, so each tab works on the right room.

Right now the adapter builds one bundle per tab. For both tabs it stores batch_id, building_unit_id and room_id with putSerializable, passing roomInfo's fields straight in, and those fields are probably numeric. The keys are meant to match the intent extras that ZSJiaoFuActivity reads. The readers probably fetch these keys as strings. A Bundle getString on a key that holds a boxed number does not convert it; it gives null, so the fragments lose the ids. I still need to check the fragment code to confirm how it reads them.

The fix is to store the values as strings, using "" + value, in both the case 0 and case 1 branches. I am not changing every reader to getSerializable, because the keys are shared with the activity's string extras, and keeping one string form avoids two conventions. One edge case: if a field can be null, the stored value becomes the text "null", so I should check the field types. A test should open each tab and assert that its arguments return the three ids via getString.